The Robolectric UI tests repeat the same setup by hand. Each one starts a loaded game from a separate test helper, several tap their way to the second settings page with raw coordinates, and several poll the shade manager until a help shade is up. This duplication makes the tests brittle and noisy. I want one shared, readable way to do these steps.

In this consent test, and in the stop-animation and rate-us tests, each test calls Hosts.loaded() to get a game at the home screen. Several then do host.tap(40, 120) and host.tap(260, 50) to reach the second settings page. Some also reach into host.screen().world.stateManager and poll until a shade is open and in fullShade or visible state, then read currentScreen().getPosY() + 4 to get a tap row. The real problem is the duplication: tap coordinates and shade internals are copied into every test, so a layout change breaks them all.

I'll put these steps on GameHost itself: atHome() replaces Hosts.loaded(), settingsPageTwo() does the two taps, untilShadeUp(type) returns the tap row, and shades() exposes the manager. Putting them on GameHost means every test file uses them without importing ScreenManager. Hosts probably becomes unused, so that needs a look. Here, the consent test swaps in atHome() and settingsPageTwo() only. It must still assert GAME_SCREEN_GDPR after tapping (160, 150).